The first-run guide popups in the TSC printer settings screen are set up with bare numbers for where the bubble anchors and how it aligns: an anchor of 2 and a fit position of 32. Nobody reading the code can tell what those mean, and elsewhere in the app the same settings mix raw numbers with Android gravity values, which are easy to confuse. Use readable named values for anchor and alignment in these guides. The popups must look and sit exactly as they do now.

In the settings fragment, four places set up a guide before calling showGuide. Two of them point at the label-width field, one at the size layout and one at the gap layout. Each sets the arrow image, the layout, arrowUp true, anchor 2, fitPosition 32, xOffset 0 and yOffset -10. The 2 and the 32 are magic numbers. The template activity and adapter have the same problem and even pass Gravity.TOP as a fit position, so the meaning of GuideState's fields is not clear from the call sites.

I want to replace the numbers with named constants on GuideStyle: ANCHOR_TOP for the anchor and FIT_CENTER for the fit position. That means the arrow sits above the bubble and the bubble is centred on the target, which fits arrowUp being true. I am choosing a guide-specific vocabulary instead of Android's Gravity because these fields are not gravity flags. Mixing the two is how the activity ended up passing Gravity.TOP in the first place. This fragment only needs the substitution in all four places. The offsets, arrow, layout and the showGuide targets stay as they are.

The risk is a silent change in placement. ANCHOR_TOP has to resolve to what 2 meant, and FIT_CENTER to what 32 meant, inside the guide code. I still need to check how GuideStyle defines these values and how the guide code reads them before I rely on that. The activity and adapter are changing in the same pass, so I will reread each mapping there too. Tests should pin down that each of the four guides in this fragment appears above its target with the same horizontal alignment as before. A cheap unit check that the named anchor and fit values match the old numbers would also help.